If the user leaves the web page screen before its content finishes loading, the page stays blank when they come back, because the pending request is dropped on pause and never delivers. The page should load its content again on return, but only when it never arrived.

Right now onPause calls presenter.showProgress(), and the comment there says pausing clears all in-flight requests, so a load started earlier never delivers its result. onResume only calls presenter.hideProgress(). So if the user backgrounds the activity mid-load, showContent is never called and nothing re-requests the content. The page comes back empty with no spinner.

I want to track whether showContent has ever run and, at pause time, note whether a reload is needed. On resume, if so, I clear the flag and call presenter.loadContent(pageUrl). I decide in onPause, not by simply reloading on every resume, so pages that already loaded don't refetch and lose the user's place. I clear the flag before calling loadContent so repeated pause/resume cycles stay consistent. A second pause before the reload finishes sets the flag again, which is right. I should check that presenter.loadContent accepts pageUrl the same way the initial load does.

A test should pause before content arrives, resume, and expect exactly one more loadContent call. A pause and resume after showContent should cause no reload.